The training screens have three gaps. Each course in the course list should show its standard class hours, such as "标准课时: ≥ 32学时", next to the name and price. When "my classes" is empty it should say "暂无培训课程" rather than an English placeholder. Pulling down on "my classes" should reload the list and then stop the spinner, so users can refresh their enrolments without the screen seeming stuck.

TrainingTest checks that the course list shows both course names and "¥1680", but not the class hours. For "my classes" its only check on the empty message is that "Nothing yet" is absent, which would pass whatever the real empty message is. I'll add the hours string to the course check and test against "暂无培训课程" so the test guards the actual empty-state text. The screen code also needs a look, to see where the hours and the empty message are set and how pull-to-refresh is wired.

For the pull, I don't want to write a second simulation. ForumCase already has a pull helper. It finds swipe_refresh_widget, turns the spinner on, and calls the layout's private mListener by reflection. Colour and training tests need it too, so I'll move it up into AppTestCase, which probably all these cases extend, and delete the forum copy. One edge case: if the my-classes screen never registers a refresh listener, the reflected field is null and the helper fails. So the screen must register one, and its reload must clear the refreshing state on success and on failure, or the spinner spins forever. The test should pull after the two rows have loaded, then wait until isRefreshing() is false.